When overlays are hidden and then shown again in the 3D renderer, overlays that are already rendered don't come back the way they should. Only missing ones get added. Each rendered overlay should again be visible exactly when its 3D flag is set, with no duplicates.

Today, `setShowOverlays` resets threshold2 and reapplies the active overlay. It then walks the overlays of this orientation and matches them by `getPfImageID` against what is already rendered. It calls `addOverlay` only when `alreadyAdded` is false, so a rendered overlay keeps whatever switch state it had. For rendered ones, I want to call `m_CubeRenderer.updateOverlaySwitches` with the 3D bit, `(getEnabled() & 2) == 2`. Removing and re-adding them would also work, but it rebuilds geometry and risks duplicates, so I prefer toggling the switch.

That call only helps if the switch code honours the flag. Today the mask update does `mask.set(curChildIndex)`, which always turns a child on. It needs to set the bit to `visible` so that an overlay without the 3D bit stays hidden. Surface overlays also overwrite the `m_OverlaySwitch` field with a fresh `Switch`, which would send updates to the wrong switch. Each surface overlay should get its own switch, probably with read capabilities added. A test should hide and then show overlays, then check three things: an overlay with bit 2 is visible, one without it stays hidden, and none is added twice.